In RbUtil, the StringArray2String parameter is named Strs. That breaks the usual lower-camel convention for Java parameters, and the javadoc @param tag runs the name into its description ("Strs字符串数组"), so documentation tools cannot match it to the parameter. The wanted outcome is a conventional parameter name, correct javadoc, and no change in behaviour.

StringArray2String takes a String array called Strs. It joins every element that does not equal the text "null", putting a comma after each one. A null array gives an empty result. A real null element throws inside the try, and the text joined up to that point is returned. The javadoc tag reads "@param Strs字符串数组" with no space, so javadoc sees a parameter name that does not exist. The uppercase name also looks like a type or a constant. I'm renaming the parameter to strs everywhere in the body and fixing the tag to "strs" followed by a space and the description.

I'm leaving the method name alone, even though it is also unconventional. Renaming it would break callers, while a parameter rename is purely local. The loop, the null check, the "null" skip and the trailing comma stay exactly as they are. Existing tests should still pass unchanged, for example {"1","null","2"} giving "1,2,". No callers need edits.